Several Robolectric test classes each repeat the same steps to get from the launcher to MainActivity: launch, wait, take the next activity, and optionally select a bottom-navigation tab. I want that one shared in the test host so the tests stay short and consistent.

Right now `Host` offers `launch()`, `idle` and `next`, and each test class glues them together itself. MyTabTest, MallJobsTest, WalkGamesTest and WalkTest all call `launch()`, `idle(2000)` and `next(splash)`, then cast to `FragmentActivity`. Some also set `bnv_main`'s `selectedItemId` and idle again. WalkTest even has its own private `main()`. I'm adding `Host.main(tab: Int? = null)` that does this sequence, idling once more at the end even when no tab is given. The tab is optional because the walk tests want the default screen. I idle once more after the optional tab switch so fragment transactions settle. Keeping the 2000 ms wait inside preserves current timing. Since `Host` now references `BottomNavigationView` and `R.id.bnv_main`, `Host` imports `BottomNavigationView`, and MyTabTest and MallJobsTest drop that import.

TaskJobsTest is different. It needs an `ActivityController<MainActivity>`, not a plain activity. So it moves to `Host.launchMain()`, which I'll probably need to add or confirm exists separately. Its tab selection stays local. The existing tests themselves pin the behaviour down. If they pass unchanged against the helper, the extraction holds. That includes the agreement flow in WalkTest, which calls `main()` repeatedly.